The summarize template initializers no longer build against the rest of the project. The template view's fields and the text-size helper have moved, and the layout constants are probably now grouped elsewhere. The subtitle setup should compile again and behave exactly as before.

TitleTextInitializer stores the subtitle DbTextView on AiSummarizeTemplateView as subTitleText. It then sets the secondary text colour, a 12pt text size through setTextSizePtRes from app.text, and MATCH/WRAP linear params with TOP_MARGIN_8. The view's fields now use names like mSubTitleTv, mEmojiTv, mTitleTv, mSelectIv, mLabelIv and mBgIv. setTextSizePtRes is now in app.reflect. The constants are probably reachable through a nested holder on TemplateLayoutParamsApplier. So the old field name and import no longer resolve.

I will change only the references. The assignment goes to mSubTitleTv, the text-size import comes from app.reflect, and I add a wildcard import of TemplateLayoutParamsApplier so TOP_MARGIN_8 resolves. Colour, size and params stay the same. TemplateViewInitializer needs the same treatment for its own fields. Any other callers of the old names still need a check. A test should confirm the view's subtitle field holds the passed text view after invoke.